The sync check's 403 and update paths go through indirect helper wrappers, where a plain callback call or state write would do. They should behave like the update check that calls this sync check: a 403 calls onForbidden on Main and stops, and a qualifying version sets the update state directly.

Right now syncCheckCoroutine2 handles a 403 by wrapping onForbidden in ForbiddenHandlerCoroutine on the Main dispatcher. On success, it compares versions through UpdateDialogHelper.compareVersions and hands the result to UpdateDialogCoroutine. It is unclear what those wrappers add. UpdateCheckCoroutine already does the same comparison with UpdateDialogHelper.compareVersions and assigns updateState.value itself, and it is also switching its call to the lowercase syncCheckCoroutine2. I will do the same here: call onForbidden() inside withContext(Dispatchers.Main), and set updateState.value = ver on Main. Building the update flow through dialog-helper objects would only spread the indirection further.

Several things must not change. The 403 check still runs before isSuccessful and returns early, so nothing is synced. A null versionName still compares as "0.0.0". Any exception in the version check is still swallowed. I keep the argument order of compareVersions the same as in UpdateCheckCoroutine. I still need to check that the unqualified compareVersions resolves to the same function UpdateDialogHelper used. A test should check that a 403 calls onForbidden exactly once and syncs nothing. It should check that a version for which compareVersions(current, ver.version) > 0 sets updateState, and that a failing getPackageInfo leaves the state unchanged.